Several pipeline components name every input setter `setX`, whatever it sets. In PilelineSortGPData the two overloads are told apart only by parameter type. That makes the ports hard to read and easy to wire wrongly. Each input setter should have a name that says what it sets.

In PilelineSortGPData, the GPData setter and the output-file-name setter are both called `setX`. Java resolves them only by argument type, so a reader of `@Port` declarations or of call sites cannot tell which port a call feeds. The class also calls `PLSort.setX(this.gpdata.getFile())` on PilelineSort, whose file setter has the same meaningless name. BasicFastJoin has the same problem with its output file setter. I'll rename each setter after what it sets: `setGPData`, `setOutputFileName`, `setFile` and `setOutputFile`.

The `@Port` annotations keep their direction, name and order, so the ports look the same in the pipeline UI. The run method keeps its null check on `outputFile`. The call into PilelineSort has to switch to `setFile`, and any other callers of these `setX` methods need to be found and updated. If the framework finds ports by method name, that needs checking, because it may rely on the old names. A test should build PilelineSortGPData through the new setters and confirm the GP file reaches the sort. It should also confirm that a missing output name leaves the sort's output file unset.